The composable item lambda ContentLambda8, and its sibling lambda classes, still hold the content slot through the local ContentSlot2 type. The Compose runtime's own composable-lambda type is wanted here, so the scope and composer are forwarded to the real runtime lambda and the code reads as ordinary Compose.

ContentLambda8 takes four arguments and forwards the scope and composer to its stored content. Kind 0 casts the first argument to ItemScope; any other kind takes a ListItemScope. The content field, the constructor parameter and the local copy in the invoke body are all typed as ContentSlot2. Across the other lambda classes, such as RenderFunction, HomeContentLambda, FrameContent and ContentWrapper4, the same slot is moving to ComposableLambdaImpl. Modifier2 is also becoming Modifier, and the callback result is becoming Unit. So ContentLambda8 has to follow, or the calls that build it with runtime lambdas will not type-check. I could keep ContentSlot2 as a wrapper, but that leaves two names for one thing, so I am switching the type directly.

In this file I retype the field, the constructor parameter and the local, and import Composer, ComposableLambdaImpl and Unit. The kind switch and the casts to ItemScope and ListItemScope stay as they are. Whoever constructs ContentLambda8 probably still passes a ContentSlot2 and needs a look. I also need to confirm that the invoke calls made on content exist on ComposableLambdaImpl with the same arity. A test should check that both kinds forward the scope and composer to the content lambda and return Unit.INSTANCE.